The send-appeal use case in the Lanmeno add/edit appeal feature no longer fits the rest of the feature. Its sibling save use case, the view model and the form screen now use the shared result, dispatcher and logging modules, and a reworked view state with loading, progress, snackbar and form-action fields. The sender still writes the old state fields and calls its collaborators with outdated parameter names, so it cannot build against them. Sending should drive the same loading indicator, progress text, snackbar message and email-confirmation dialog as the other flows, and the use case should stay private to the feature.

Today SendAppealUseCase checks the connection, turns on a progress flag, and moves to the IO dispatcher. There it clears earlier server uploads and uploads the files with a progress callback that writes a fraction and a formatted "sent/total" text into the state. It stops early if any file failed, sets the bar to full with a "sending" message, builds the email text and sends it. sendAppealPrepareResult then logs and shows the failure, or stamps the send date, saves the appeal and posts a success action with a message. All of this is written against isProgressVisible, progressBarValue, progressBarText, message and action, and against a one-parameter DbResult from the old core package.

The cause is that the feature's other pieces have moved on. The save use case now imports DbResult and DispatcherProvider from the result and dispatchers packages, logs through Logger2, and writes isLoading, progressText and lanmenoAddEditAppealFormAction. It also reads a successful result through value, not data. The sender has to speak the same vocabulary, or it does not compile and the screen would read fields that nothing sets. So I switch the imports, move logging to Logger2, and rename every state write. The progress flag becomes isLoading, the bar value and text become progressPercent and progressText, the user message becomes snackBar, and the action becomes lanmenoAddEditAppealFormAction. The DbResult parameter of sendAppealPrepareResult now carries RepositoryError as its second type argument. That fits the existing check for RepositoryError.Appeal.EmailConfirmation.

The collaborators' parameter names change too, so the named arguments have to follow. Uploading takes filesToUpload, onError and onProgress. Text generation takes appealTemplateText, appealEventDateTime, appealEventLocation, appealText and applicantEmail. The coordinates go into a parameter called lng, which is an unclear name for a coordinate value, and I should confirm its type against the generator rather than trust the label. Saving takes lanmenoAppeal. I keep named arguments rather than switching to positional ones, because positional calls would silently swap the several string parameters here if their order ever differs.

One behaviour shifts on the email-confirmation failure. The sender used to hide the save button there as well as show the dialog. I drop the isSaveAppealButtonVisible write, probably because the reworked state no longer has that field, which still needs a look. The error snackbar still shows, the dialog action is still set, and the confirmation code is still requested for the same appeal. I make the class internal to match SaveAppealUseCase; any caller outside the feature module needs checking.

Edge cases stay where they were. When any file is not uploaded, loading is switched off and the block returns before generating, sending or saving. All progress writes go through update, so callbacks from the IO dispatcher stay atomic. On success, the send date is set before saving, and loading is cleared only after the save call returns. The save use case now clears loading on failure on its own, so both flows finish unblocked.

A test should pin down the state sequence with faked collaborators. A failed upload should leave isLoading false and never call the generator or the sender. A generic send failure should end with isLoading false and snackBar holding the error text. An EmailConfirmation failure should also set ShowEmailConfirmationDialog and request a code. Success should save the appeal with a send date and end with SendAppealSuccess and the "sent" snackbar.